In BinlistsServiceImpl, the lookups by id, by country and by name, and the list-all method, store their query results in a local called `blacklists`. That name belongs to a different entity and misleads anyone reading the BIN list code. Other service implementations have the same problem, with locals named after acquirers, payment transactions or merchants. Locals should be named after the entity each method actually returns. Behaviour must stay exactly the same. This is a readability cleanup so the code says what it does.

Every query method in BinlistsServiceImpl builds an HQL string from `BinLists.class.getName()` and runs a `TypedQuery<BinLists>`. It then stores the result list in `blacklists`. In findById, the country lookup and findByName, an empty list gives `Optional.empty()`; otherwise the method returns the first element wrapped in `Optional.of`. The findAll method returns the list directly. The `blacklists` name is probably left over from copying code between services. Nothing in these methods deals with blacklists, so the name suggests the wrong table.

My fix is a plain rename to `binLists`, which matches the `List<BinLists>` type. It is local to each method, so no signature, interface or caller changes. I could also collapse the if/else into a ternary or use `stream().findFirst()`, as CvvServiceImpl does. I am not doing that here. Keeping the control flow identical keeps this a pure rename that is easy to review. Behaviour does not change: the parameters `id`, `country` and `name`, the empty check, and the choice of the first row stay as they are. The no-ORDER-BY behaviour also stays, so with duplicate countries or names, which row comes first is still up to the database.

The same cleanup applies in the sibling services. In RiskDetailsServiceImpl and AddressesServiceImpl, `acquirer(s)` becomes `riskDetails` and `addresses`. In CvvServiceImpl, `paymentTransaction(s)` and the `transactions` parameter of saveOrUpdate become cvv names. In ContractsServiceImpl and MerchantsServiceImpl, `merchants` becomes `contracts` and `users`. A parameter rename inside an implementation does not affect callers. No new test is needed, because compilation and the existing tests, if any, cover a rename. If tests exist, they should still confirm that an empty result gives `Optional.empty()` and a match gives the first row.